The save handler for the note dialog keeps the selected calendar's name in a local variable called calaNameStr. The name is unclear and looks like a typo. That local is read in the placeholder check, in the calendar-id lookup, in the debug prints and in every note the handler builds, across all three save branches. Anyone reading or changing this listener has to guess what it holds. The variable should get a plain, descriptive name that makes clear it holds the selected calendar's name. Saving notes must behave exactly as it does today.

In onClick, the listener reads calendarSpinner.getSelectedItem().toString() into calaNameStr. It then checks that value against null, the empty string and the "Select a calendar" placeholder. If the check passes, the same value goes into the NoteListAdapter.findKeyByValue lookup against calendarMap to get the calendar id. It is printed as "value : " in the debug output and passed to setCalendarName on each DayNoteEntry made per selected date. This happens in the first branch and again in the two else-if branches. One branch is taken when a time is set but reminder is -1. The other is taken when eventTime still equals "Time" and reminder is -1.

The problem is readability, not behaviour. "calaNameStr" is an odd abbreviation. The misspelled prefix plus the type suffix hide the meaning that the setter it feeds, setCalendarName, states clearly. I want to rename it to calendarName so the local matches that setter and the spinner field, calendarSpinner.

I'm doing a plain rename of the local. I'm not restructuring the three branches, even though they repeat the same lookup, prints and note-building loop. Folding them together, or hoisting the id lookup above the branches, would change the control flow and is a separate job. This change should only alter the identifier. The string literals stay exactly as they are, including "Inside add calling if" and "value : ", so the log output does not change. The comparisons also stay as written: the null check, equals(""), and equals("Select a calendar").

The main risk is a missed reference. Because the variable is local to onClick, the compiler catches any leftover use of calaNameStr, and nothing outside the method depends on the name. I also need to make sure the new name does not shadow a field or another local in onClick. The nearby locals are title, eventTime, description and id, so calendarName appears free, but I'll confirm that against the whole class. In NoteListAdapter, the mySave and myCancel locals get the same treatment and become saveButton and cancelButton where they are wired to SaveNoteListener and CancelButtonListener. ColorAdapter and EventColorAdapter also drop the now-redundant (View) cast on findViewById for colorView. None of that should change behaviour.

A test only needs to confirm that nothing changed. With a real calendar selected, each date in adapter.dates should still produce a DayNoteEntry whose calendar name equals the spinner's text and whose id comes from calendarMap. With the "Select a calendar" placeholder or an empty selection, no notes should be created. Running this once for each of the three reminder and time combinations covers every place the renamed variable is used.